ToggleAction refers to its function interface and its unit value through the short package aliases u9.Function0 and f9.Unit, not the standard Kotlin types. Other code that expects a kotlin.jvm.functions.Function0 cannot pass a ToggleAction, or receive a sensible return from it. The class should implement the standard Kotlin Function0 and return kotlin.Unit.INSTANCE, with its click and toggle behaviour left exactly as it is.

ToggleAction implements u9.Function0, keeps its callback in a u9.Function0 field, takes one in its constructor, and returns f9.Unit.INSTANCE from invoke(). Why these short names were used is unclear. They are not the standard Kotlin runtime types, so callers that pass or store a kotlin.jvm.functions.Function0 (probably Compose-style onClick lambdas) will not type-check against this class. I am switching every reference to the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit. I could add imports and keep simple names, but the fully qualified form makes the intent plain at each use and avoids any collision with the alias packages elsewhere in the file. The switch on kind keeps its logic, including the ordering in case 0 where the action runs before state becomes true.

Other places that build a ToggleAction, or that declare u9.Function0 parameters fed from it, probably need the same update. Any code that compares the result of invoke() against f9.Unit also needs checking, since it will now get kotlin.Unit. A test should pin down that a ToggleAction can be assigned to a kotlin.jvm.functions.Function0, and that invoke() returns kotlin.Unit.INSTANCE for each kind. It should also confirm that the wrapped action is still invoked for every kind and that the s0_2 state handling is unchanged.